The aspect that checks permission to update a packing note fails to find the packing note ID on some controller methods. It only looks at a long parameter's first annotation, and that annotation must set an explicit `name`. A long parameter with no annotations crashes the lookup. IDs bound through `value`, or through the parameter's own name, are missed entirely. The aspect should recognise the ID however the binding is declared.

Today the loop over the method's parameters takes every `long` parameter without `@RequestBody` and reads `getDeclaredAnnotations()[0]`. That has two faults. A long parameter with no annotations throws an index-out-of-bounds exception. A parameter whose `@PathVariable` or `@RequestParam` is not declared first, for example after `@Valid` or a custom annotation, is never matched. Even when the annotation comes first, only `name()` is compared. So `@PathVariable("packingNoteId")` uses `value`, and `@PathVariable long packingNoteId` has no name at all. Both fall through, and the method returns -1L.

I will fetch each annotation by type with `getAnnotation(PathVariable.class)` and `getAnnotation(RequestParam.class)`. Order then doesn't matter, and a missing annotation is simply null. A small helper resolves the effective name the way Spring does: `name` if set, otherwise `value`, otherwise the parameter's name. The last fallback only works if the code is compiled with `-parameters`. Without it the name is `arg0`, and I probably need to check the build settings. Tests should cover each case: an explicit name, a value alias, an implicit name, a non-first annotation, and an unannotated long parameter that must not throw.